The one-shot event buffer that UiHelpers.eventBuffer builds and that UiHelpers.sendEvent and sendUnitEvent feed is typed as InsetsHolder, and its channel is exposed as a field called settings. Neither name says what the thing is. Readers of the history, favorites, records and search screens can't tell that these fields are event streams. The type and its channel should be named for what they are, with behaviour unchanged for every screen that sends or collects these events.

At present, eventBuffer checks that capacity is at least 1 and returns an InsetsHolder built with the capacity and the dropOldest flag, plus false and two nulls. sendEvent calls trySend on holder.settings and passes the value to holder.beforeCallback when the send fails. So the object is really a buffered channel that delivers each value once to one collector, with a fallback for refused values. The names InsetsHolder and settings hide that. I'm introducing EventBuffer in app.overlay, with a public channel field and beforeCallback, implementing Flow by collecting receiveAsFlow(channel). Callers that collect the holder directly, such as DictFragment's collectWhile on the dispatcher, keep working. A plain rename of the field is enough here. I won't wrap it behind a new send method on the class, because sendEvent's fallback logic belongs in UiHelpers and the callers only go through that.

The constructor keeps its five-argument shape, so the eventBuffer call only changes the type name. The third argument stays unused, and afterCallback becomes the channel's undelivered-element handler. Every field declaration and import in HistoryViewModel, FavoritesViewModel, RecordsStore, SearchFragment and DictFragment has to switch to EventBuffer. Other users of InsetsHolder probably exist and still need a look. A test should confirm three things. Capacity 0 still fails the check. A dropOldest buffer of capacity 1 keeps the newest value. A send refused by a full suspending buffer reaches beforeCallback.